The data-binding classes for our list view types carry a lot of redundant noise. The static inflate helpers explicitly cast results that are already of the right type, `(ViewGroup) null` is written where a bare `null` would do, and the item-position setter manually unboxes the Integer with `intValue()`. This clutters the code, draws IDE and lint warnings, and makes these classes harder to read and maintain. I want this boilerplate removed across the binding classes, and runtime behaviour must not change at all.

Right now the `inflate(inflater, bindingComponent)` overload casts the result of `bind(...)` to the binding type and passes `(ViewGroup) null` as the parent. The four-argument overload casts the result of `DataBindingUtil.inflate(...)`, and in some sibling classes it also spells out the type argument. The generic method already infers the return type from the declared return type, so the cast does nothing. In `setVariable`, the `BR.itemPosition` branch calls `((Integer) variable).intValue()` before passing the value to `setItemPosition`.

I am removing the casts and the `(ViewGroup)` qualifier, and letting auto-unboxing handle the Integer. I need to check that `bind` is generic, or returns this class, for the call to compile without the cast. I also need to check that passing a bare `null` does not make the `inflate` call ambiguous. LayoutInflater has a three-argument overload that takes an XmlPullParser instead of an int resource, but the int layout id settles which one is chosen.

For the itemPosition branch, auto-unboxing still throws on a null value, and the cast still fails on a value of the wrong type. The existing comments describe exactly that, so they stay accurate. Where sibling classes already write the explicit type argument `DataBindingUtil.<T>inflate`, I only drop the cast and keep the type argument. The same cleanup applies to the other binding classes in this set. Existing binding tests should keep passing: each inflate overload returns the correct binding type, and `setVariable` with an Integer sets the position and returns true.